Three places in MainActivity still cast the result of findViewById to TextView by hand. With the current AppCompat API these casts are redundant, and the IDE flags them as warnings. The goal is to drop the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change.

Three lookups in MainActivity use the form (TextView) findViewById(...). They are in the handler's UPDATE_UI case, in changeText, and in contactServer. The class extends AppCompatActivity, whose findViewById is probably generic over View and infers the return type from the assignment target, so the explicit casts add nothing. The fix is to remove the casts and keep the declared TextView type, which lets type inference do the work. I'm not replacing these lookups with view binding or cached fields. That would be a larger change than this cleanup calls for.

The IDs stay the same (R.id.serverText and R.id.myNameText), and so does the text each method sets. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. I should still check that the project's compile SDK provides the generic signature. If it does, the file builds with no warnings, and no other code needs to change. No new test is needed. Existing UI checks on the serverText and myNameText contents should keep passing.